In the split delivery note editor (Ventas > Albaranes > Fraccionar el albarán), taking a middle line off whole renumbers the line after it into the freed line number. After the reload, that renumbered line wrongly inherits the split-off line's fraction (for example 2 instead of its own 5 units) and its selection. The fields then show the wrong fraction, and Aceptar carries it into the next split. A line that only took another line's number should show its own units as its fraction. It must not take over the old line's fraction or stay selected in its place.

On reload the grid carries state over from the old rows to the new ones by key alone. When any field starts with "#" and there are keys, every new row copies the "#" values of each old row whose key columns are equal. The selection pass then reselects every new row whose key equals the key of a row in chosen. Key equality is a poor test of identity when the split renumbers lines. Take lines 1, 2 and 3 with 3, 2 and 5 units, and split line 2 off whole. Old line 3 comes back as LINEA 2, gets line 2's fraction of 2 and becomes selected. Its hooks are not told, so the edit fields show the wrong value.

I'll add one helper, readAgain, that both passes use to decide which old row a new row is. It first finds the old row with the same key, as before. It accepts that row only if the new row's other columns, ignoring "#" and key columns, match it. If they don't, it still accepts it when no old row matches those columns at all, because the row was then probably edited in place and not swapped. It returns null when no old row has its key, or when the other columns clearly belong to a different old row, which is the renumbered case. I don't want to require a full match on every column, because that would drop the fraction of any line whose units or price legitimately changed. Returning the first key match also makes the "#" copy deterministic, where before the last matching old row won.

The selection test also requires the chosen row to be the very object readAgain returns, an identity check. That only works if chosen holds references taken from before, which probably holds but needs a look. A test should build three lines with 3, 2 and 5 units and select the middle one for the split. It should check that LINEA comes back as [1, 2] and that the enabled fraction field shows 5. Pressing Aceptar should then mark that line whole for a second split.